The "Mine" screen can crash when the user-info network request returns after the fragment has been detached or its views have been torn down, for example when the user leaves the tab quickly. The response should then be dropped quietly instead of crashing the app.

In MineFragment2, two places call getUserInfo through RetrofitUtil.execute2 with an SObserver<User>. Each onSuccess goes straight into updateIMUserInfo, writes the mobile number and real name into SpUtils, and probably goes on to fill views such as tvUserName. Nothing checks whether the fragment is still attached. A late response after the fragment is destroyed can therefore hit a null context or null view references and crash.

The smallest fix is a guard at the top of both onSuccess callbacks: return early when getContext() is null or tvUserName is null. tvUserName stands in for "views are bound". A cleaner option is to cancel the subscription in onDestroyView, but that depends on how SObserver and RetrofitUtil manage disposal, and I would need to look into that first. One trade-off is that the early return also skips the SpUtils writes and the IM update for a detached fragment, which is probably fine because the next load refreshes them. A test should deliver onSuccess after the fragment is detached and check that it does not crash.